The pharmacy screen has several related faults. If the server's time response has no weekday, the list, the opening-times check and the details panel crash instead of just showing no "today" hours. A search that finds nothing shows the "No Pharmacies found" toast but leaves the previous results on screen. After one postcode search, later postcode searches lose the location in the "nearest N to …" caption. The loading spinner can keep running after the time arrives, and a pharmacy's details can be worked out from an older time. These should all behave correctly.

Today several places read `serverTime.getDay()` and pass the result straight into `getWeekday().contains(day)`: the now-open check, the today-timings builder, and the row binding in `PharmacyAdapter`. The details view also does `switch (day)`. If the server leaves the day empty, `contains(null)` and a switch on a null String both throw a NullPointerException. I'll guard each spot so a null day matches no weekday, and have the switch use an empty string, which falls through to whatever the non-matching path does. I could substitute the device's own weekday, but the server time is meant to be the authority. It is better to highlight nothing than the wrong day.

The caption bug comes from the condition `searchBy == 1 && numberFilterText.contains(LOCATION_STRING)`. The first postcode search overwrites `numberFilterText` with the placeholder already replaced. After that, the check fails, and later searches fall back to the untouched `defaultFilterText`. Checking `defaultFilterText` for the placeholder would also work. But `replace` on a string without the placeholder just returns it unchanged, so testing `searchBy == 1` alone is enough. The empty-result path builds a new empty `PharmacyAdapter` but never attaches it to `recyclerViewPharmacy`, so the old rows stay visible. It needs `setAdapter`.

For the time handling: when the fragment is active and the time response is used to fill a pharmacy's details, that response is never stored in `serverTime`. The details, and probably later adapter builds, then rely on whatever time was saved before. I'll assign it in that branch before the marker and row lookup. `onResponseReceived` only posts to the `response` LiveData and never clears the processing state. I'll call `setStateProcessingDone()` right after setting the value so the spinner stops whichever observer handles it. Calling it twice on the list path, which already ends with it, should be harmless, but I still need to check that `setStateProcessingDone` doesn't reset anything else that matters.

Tests should check that a null day gives no crash and no "today" match in the adapter, the now-open check and the details highlight. An empty search should leave the list empty. Two postcode searches in a row should both show the location in the caption. After a time response, the processing state should be done, and opening details should use the latest `serverTime`.